Server response codes are hard-coded as bare string literals throughout the activities and fragments: "100000" for success, and "120003", "120004" and "120005" for the auth, token and account failures that clear the login flag. Nobody reading the code can tell what each number means. A change to any code would also mean hunting down every copy. The codes should be referenced by meaningful names defined in one shared place, with every screen behaving exactly as it does now.

Each response handler here, such as the address-list callback in AddressManageActivity, compares `response.body().code` against literal strings. "100000" means success. "120004", "120005" and "120003" each set `MainApplication.isLogin` to false. Any other code toasts the server's `description`. The same literals are repeated in FeedBackActivity, PageActiveGoodsFragment, DiscountCouponActivity, SettingActivity, CrowdActivity and probably more handlers. A comment in CrowdActivity even has to spell out what "100000" means. The problem is readability and duplication, not behaviour.

I want one set of named values in the `Constants` class under `httpUtils.identify`: `REQUESTID_SUCCESS`, `REQUESTID_TOKEN_ERROR`, `REQUESTID_NO_ACCOUNT` and `REQUESTID_AUTH_CODE_ERROR`. I still need to check whether these already exist there or must be added. Each one must hold exactly the literal it replaces. "120004" is the token error, "120005" means no account, and "120003" is the auth code error. Each file that uses them imports that class. I could wrap the three logout codes in a helper that decides "session invalid", but that changes the branch structure. Some screens treat those codes separately and others together, so a plain constant swap is the smallest change that keeps every branch intact.

I will keep each comparison's existing direction. Where the literal was the receiver, as in `"100000".equals(x)`, the constant becomes the receiver, so a null code stays tolerated. Where the call was `code.equals("...")`, it stays that way, so null handling is unchanged. I won't reorder branches or merge duplicate `isLogin` assignments here. The remaining files also need the same substitution. A test should pin down that each constant equals its former literal, and that one response per code still reaches the same branch: the success toast, the login flag cleared, or the description toast.